In the booking flow, the doctor popup shows the doctor's name but the sex field is wrong. The provider's sex is never read from the returned JSON, so the sex-based value is never set. The popup should show "女" for the female doctors and "男" for the others, and the booking test should check this.

Both parsing paths in ProviderParser check sex by comparing managerSexs to "f" or "m". managerSexs is indexed as an array on the very next line, so that comparison can never match. The provider's own JSON "sex" field is never read, and setLinkUrl is never reached. The popup's drSexTv probably falls back to a default or shows nothing. The fix is to read jsonObj.optString("sex") and branch on that. I use optString, not getString, so a record without "sex" gives an empty string and simply leaves the value unset instead of throwing. Both parser blocks have the same sex check, differing only in the object they set (providerInfor and info), and each needs the same fix. How drSexTv is filled from the parsed value is not in these hunks, so I still need to look at that.

In BookOrderTest, next to the existing name assertion, I'll assert drSexTv's text. It should be "女" when the expected name is one of 李医生, 赵医生 or 周医生, and "男" otherwise. That ties the fixture data to what the popup displays. The check uses contains on a concatenated string, so it relies on those names not overlapping other expected names.